The timer screen's per-exercise durations have misleading names. The first exercise's time is held in exerciseSeconds. The second and third exercises' times are held in firstSeconds and secondSeconds. Anyone reading the code has to rely on a comment to learn that the FIRST, SECOND and THIRD extras shift by one name. That mismatch invites bugs when someone touches the step logic. I want the names of the durations to match the exercise they belong to, so the code explains itself. Behaviour must stay exactly the same: the same extras feed the same exercises with the same defaults.

Right now TimerActivity keeps three exercise durations. The first is exerciseSeconds, and the next two are firstSeconds and secondSeconds, all defaulting to 20. In onCreate, EXTRA_FIRST_SECONDS fills exerciseSeconds, EXTRA_SECOND_SECONDS fills firstSeconds, and EXTRA_THIRD_SECONDS fills secondSeconds. When a rest ends, the step code picks a duration by idx: 0 uses exerciseSeconds, 1 uses firstSeconds, and 2 uses secondSeconds. The countdown's anonymous timer also copies firstSeconds and secondSeconds into secondStepSeconds and thirdStepSeconds. The logic is consistent. The problem is that "first" means the second exercise, and onCreate carries a comment that exists only to explain that off-by-one naming.

I'm going to rename firstSeconds to secondExerciseSeconds and secondSeconds to thirdExerciseSeconds. I'm keeping exerciseSeconds as it is, since it is the base duration. Another option is to rename the inner copies, secondStepSeconds and thirdStepSeconds, to match. Those already read correctly, so I'll leave them and only point their initialisers at the new fields. I also considered folding the three durations into an array indexed by idx. That would change how the step switch and the timer copy work, which is more than a naming fix calls for, so I'm keeping three plain fields. The onCreate comment about the shifted mapping becomes unnecessary once the names line up, so it goes. The comment above the idx switch stays, but it now cites the new names.

The references to update are the two field declarations, the two initialisers in the countdown's inner class, the idx 1 and idx 2 branches, and the two getIntExtra reads. The extra keys and the default of 20 stay untouched, so callers that put EXTRA_SECOND_SECONDS or EXTRA_THIRD_SECONDS see no difference. The ordering that the existing comment relies on, onCreate reading the intent before startCountdown builds the timer, is unchanged. I still need to check that nothing else in the project refers to firstSeconds or secondSeconds. In MainActivity I'm also renaming the AdRequest field interstitial to interstitialRequest in the same spirit.

A test should launch the activity with distinct values for the FIRST, SECOND and THIRD extras. It should then assert that exercise steps 0, 1 and 2 start with exactly those durations, in that order. A second case should leave the extras out and confirm that each exercise falls back to 20.